The class that holds the start-live response is named LiveInfo2. The name tells a reader nothing about what the class holds. It should be renamed to say that it is the data returned when a broadcast starts, so the push fragment, the activities and the callbacks are easier to follow.

LivePushFragment keeps a LiveInfo2 field, which LiveResultCallback fills from the start response when requestCode is 1. Its getLiveInfo exposes that field, and MediaRecordActivity reads liveRecordId from it when it ends the live. The class holds only the start-live payload: the passwords, the share password, the record id and so on. A numbered suffix hides that purpose. I want a plain rename to LiveStartInfo with no change in behaviour. I am not merging it into some other live-info type, because its fields are specific to this response.

The rename touches several places. There is the class file in ui.home. There is the field and getter type in the fragment and the cast in LiveResultCallback. The JumpCallback.onItemSelected signature changes, where I also drop the stale "info2" parameter name. Both implementers of that signature, MediaRecordActivity and MediaPlayActivity, change too, along with their imports. I should still search the project for any remaining LiveInfo2 references. No test logic changes. A build that compiles is the main check, plus the existing behaviour that missing keys parse to empty strings.